The application class is currently called MyApp, a generic name that says nothing about the app. It should be renamed to HuatiApp. Every screen and fragment that reads the stored user id through it should keep working unchanged, so that the build keeps compiling.

In CommentToMeListFragment, getUrl reads the current user id through the static MyApp.getSharePrefUtil().getUserId(). It then builds the comment-to-me URL from that id and the page index, which is narrowed from long to int. The same call pattern appears in the tag list fragments, the article list fragments and several activities. Once the application class is renamed to HuatiApp, every one of these references and imports stops compiling.

The fix is a plain rename, so in this fragment I only swap the import and the call site. The URL logic and the narrowing cast stay exactly as they are. I do this instead of keeping a MyApp alias, because an alias would leave two names for one singleton. I still need to check the manifest's application entry and any other callers, including the WebViewActivity user-id read. A test should confirm the user id still resolves correctly through HuatiApp, and that getUrl produces the same URL as before.